Recording saved symptom entries in the local activity log is inconsistent. Different symptom screens import the logger from different packages and call it through differently named methods. Saves should be recorded the same way everywhere, so the local log reliably captures entries made while offline.

SymptomCardAdapter's onIdsSaved imports ActivityLogger from the logging package and calls logActivity(symptomDate, 1). It does this before it checks NetworkUtils.isNetworkAvailable and syncs through CreateSymptomsLogService. The other symptom presenters each do the same job through their own entry point: logSymptomsSaved, logSymptomIds, or logActivity again. TrackSymptomCardPresenter even imports a logger from a separate activitylog package. Since the local log is the only record of an offline save, this split is risky. I want one logger in app.activitylog, with logAdditions for saved ids and logDeletion for the pending-delete path in SymptomFormPresenter2. That is better than keeping aliases for the old names.

In this adapter I only switch the import and call logAdditions with the same array and the same 1. The local write still runs before the network check, so ordering is unchanged. Every caller moves at once, and I still need to check that nothing else imports the old packages. A test should show that onIdsSaved writes all ids locally while offline and skips the sync.